In the TouTiao native ad wrapper, the field and constructor parameter named `clickViews` do not hold click targets. The view passed in is registered as the creative view in `registerViewForInteraction`, and `adView` is the one in the click list. Both the name and the nearby comment describe it wrongly, which invites callers to pass the wrong view. The naming and comment should match how each view is actually registered.

Right now `TouTiaoNativeAD` stores a `View clickViews` from its constructor. When the ad is shown, it calls `feedAd.registerViewForInteraction(container, singletonList(getADView()), singletonList(clickViews), ...)`. The argument order puts the ad view second and this stored view third, and the third slot is the creative-view list. The comment above the call says the opposite: that `adView` is the "view list" and `clickViews` are "the click targets". So the name, the comment and the real behaviour disagree. Someone reading the constructor signature could reasonably pass a button meant for plain clicks and get creative-click handling instead.

I'm keeping the call's argument order as it is and making the names and comment describe it. The field and parameter become `creativeView`, and the comment says `adView` is the click view and `creativeView` is the creative view. The alternative would be swapping the lists, but that changes runtime behaviour for existing callers, which this rename doesn't aim to do. This is a pure rename inside the file. The constructor's positional signature is unchanged, so callers compile as before, though I should probably check them to confirm they already pass a creative view in that slot. No logic changes, so there's nothing new for a test to pin down beyond the existing registration behaviour.